The clan share-token converter screen no longer matches the shared APIs it depends on. The base binding fragment, the clan and auth modules, the Firebase crashlytics accessor, and the navigation and subscription helpers have changed shape, so the fragment no longer lines up with them. The fragment needs to follow those APIs again without changing what it does. Opening a clan share link should still convert the token and route to the clan info screen, tagged as reached through a share link. Logging should still go to the Android log as well as Crashlytics on first launch, and to Crashlytics alone afterwards.

Today the fragment overrides `viewModelClass` and `layoutId` as properties. It pulls the clan and auth managers through `ClanModule.getClanManager()` and `AuthModule.getAuthManager()`, and unwraps `MPFirebaseMultiPlatformModule.crashlytics.value` as if it were lazy. It calls the static-style helpers `UiExtensions.navigateFragmentSafely(this, …)` and `subscribe(viewModel.observableResponse, this)`. The shared code these point at has probably moved to a more Kotlin-idiomatic surface. The base class appears to want `getViewModelClass()` and `getLayoutId()` as overridden functions. The modules probably expose plain properties, and crashlytics is likely a direct value now. Navigation and subscribing look like extension functions on the fragment and on the observable. A related call site turns `singleSubscribeComputation(x)` into `x.singleSubscribeComputation()`, which points to the same shift toward receivers.

I follow those shapes instead of adding local wrappers that keep the old calling style. Wrappers would leave two ways to do the same thing and hide the cleanup. To use the helper, I import `navigateFragmentSafely` directly rather than the `UiExtensions` holder. Inside the fragment the call reads naturally with `this` as the receiver. The subscription call becomes `viewModel.observableResponse.subscribe(this)`, so the fragment is still the owner, and it still runs in `onActivityCreated` after the super call. That call is what starts the token conversion.

Behaviour must not change. The `AppState.isFirstLaunch` branch still nests an `AndroidLogger` with a Crashlytics dispatcher, and the later-launch branch still uses Crashlytics alone. Navigation still builds `ClanInfoNavDirections(clanId, null, navSource)` with a `ShareToken` source carrying the original `navArgs.token`. Any other callers of the old module getters or `UiExtensions` still need a look. A test should check three things. The conversion starts once the fragment's activity is created. A successful conversion navigates to clan info with the share-token source. The logger is built correctly for both the first-launch case and the later-launch case.